The token-exchange step after sign-in is handled in two places. The authorization manager has its own inline callback with its own JSON setup and its own profile-id parsing, while the app's shared token-response callback does the same job and also logs token failures. The two can drift apart, and the manager's path never logs why a token exchange failed. I want one token-response path that stores the auth state, reads the profile id, reports failures and finishes the sign-in, using the app's configured JSON format and logger rather than copies local to the manager.

Right now, when the authorization response arrives, the manager calls performTokenRequest with a lambda that goes to its private onTokenResponse. That method emits FAILED_TO_AUTH on an exception and returns early on a null response. Otherwise it updates the AuthState, saves it under "authState" before reading the token, and pulls a profile id through profileIdOf. It writes "colesUserProfileId" only when an id is found and then launches complete on the app scope with the io dispatcher. profileIdOf base64-decodes the token's middle segment as URL-safe and parses it with a companion-level Json that ignores unknown keys. It takes the ccp claim, or else the part of the subject after the first "|", and returns null on any exception.

The CallbackDispatcher class already implements AuthorizationService's token-response callback and does this same work. It reads authorizationManager.json, authorizationManager.stateEmitter and a logger, and it also logs the exception text and the error. The cause of the drift is that the manager keeps its own parallel copy. Its logger and environmentConfig parameters are typed Any?, and environmentConfig is not exposed, so the dispatcher cannot get the values it expects from the manager. I'll hand the token request to CallbackDispatcher(4, this, data, authState). The 4 is the kind that picks the token-response branch, and I should confirm that against the dispatcher's switch.

The manager needs to expose what the dispatcher reads. logger becomes a Logger2 field, and the environmentConfig parameter becomes a @JvmField json of type EnvironmentConfig. That lets the companion's private Json go, along with the Base64, Json, launch and CcpPayload imports. complete has to become public because the dispatcher finishes the sign-in through a small suspend-lambda class that calls manager.complete(profileId, data). I'm choosing one callback over keeping the Kotlin lambda and deleting the Java class, because the dispatcher is the path that logs and is already tied to the app's emitter. Keeping both is the problem I'm trying to remove.

Other files have to move with this. The dispatcher should import the shared CcpPayload and use its serializer, getCcpProfileId() and getSub() instead of the old nested payload type. It should take Logger2 and LogSink from the logging package and emit through stateEmitter.emitAuthorization. Every place that builds AuthorizationManager now has to pass a real Logger2 and EnvironmentConfig instead of untyped values, so those call sites need a look.

Edge cases matter because behaviour now lives in the dispatcher. I need to confirm that it still saves the auth state before parsing, and that it leaves a previously stored profile id in place when none is found. It should also survive a token with no payload segment or a subject without "|", and still run complete with a null id in that case. The dispatcher's decode seems to use Base64.DEFAULT, while the removed code used URL_SAFE. That needs a careful look, since JWT segments are URL-safe encoded. The EnvironmentConfig passed in should also be lenient about unknown keys, as the old local Json was.

A test should pin down several things. An exception produces exactly one FAILED_TO_AUTH emission and no stored state. A successful response stores "authState" and sets "colesUserProfileId" from the ccp claim. When the ccp claim is missing, the id falls back to the part of the subject after the first "|". When neither is present, the stored id is left unchanged. In all success cases complete is reached with the right profile id and request data.